The animated wallpapers fragment and its sibling grid fragments (Amoled, Minimalistic, Multivariant, Wallpaper) extend an unclear base type, androidx.fragment.app.n_2. They also override a method called t, read arguments from a field x and get their context from g(). Nobody can tell from the code which lifecycle step runs or where the arguments come from. These fragments should be written against the standard AndroidX Fragment API so they read and maintain like ordinary fragments.

Today AnimatedFragment extends androidx.fragment.app.n_2 and overrides t(Bundle), calling super.t. Inside it, it checks a field x for null and reads "param1" and "param2" from it into locals it never uses. When building the grid it calls g() to read R.integer.gridCount and to construct the GridLayoutManager and the WallpaperAdapter. From context, t is clearly the creation step, x the arguments bundle and g() the hosting activity. So I am switching the class to extend Fragment and renaming t to onCreate. I will read the bundle through getArguments() and replace every g() with getActivity(). Behaviour should stay the same: the null guard on the arguments remains, the wallpapers list is still created before the adapter so the adapter and AnimatedResultListener share one list, and the item-animator setup is untouched.

I am making the same edit in AmoledFragment, MinimalisticFragment, MultivariantFragment and WallpaperFragment so they all stay consistent. WallpaperFragment also needs its view method u renamed to onCreateView, plus a stray bare g() call dropped. I still need to check whether AnimatedFragment's own view-creation override has the same odd name, and whether it imports androidx.fragment.app.Fragment. getActivity() can return null once a fragment is detached, but these calls sit in view creation, where the fragment is attached. A test should pin down that the grid uses the gridCount column count, that loaded items reach the shared list and adapter, and that a fragment created with no arguments does not crash.